The user parser is being turned into a plain singleton, so its `instance` accessor is going away. The direct message parser, like the current-user parser, still reaches user parsing through that accessor and needs to call the parser directly. Parsed direct messages must come out exactly as before: same creator, members, avatar components and chat key.

Right now `parse` builds avatar components by calling the `toAvatarComponent` extension on each JSON entry, or uses an empty list when there are none. It resolves the creator with `IRLUserParser.instance.parseUser(it, appModuleHelper)` and the members with the same call inside `mapNotNull`, so members that fail to parse are dropped. Once `IRLUserParser` exposes `parseUser` directly, each of these calls should go straight to `IRLUserParser.parseUser`. I am not going to add a local wrapper that keeps `.instance` alive, because that would hide the new shape of the API. For the avatar mapping, I will call the same top-level function through `AvatarComponentMappingKt.toAvatarComponent(it)` with the JSON passed as an argument, in place of the extension import. The function and the result stay the same.

`CurrentUserParser` gets the same call-site fix, and it also has to use the renamed `usersBlocked` argument on `CurrentUser`. Other callers of `IRLUserParser.instance` probably exist and still need a search. The edge cases need to hold as before. A null `avatarComponents` or null `members` gives an empty list, a null creator stays null, and members that don't parse disappear instead of failing the whole message. A test should parse one direct message with a creator, several members where one cannot be parsed, and some avatar components. It should then check the counts, the creator, and that `chatKey` defaults to an empty string when missing.